Coroutine-launching call sites across the app go through an unclearly named helper, `b6.c_2.m` or `app.daldetec.c_2.m`, that takes an extra trailing `null`. That makes it hard to read what launches a job. Every site should use one clearly named launch entry point, and the job-handle behavior should stay as it is today.

Today the booking click handler posts `TRUE` to `bookingLoading`. It then stores the result of `b6.c_2.m(scope, null, 0, new BookingCoroutine(viewModel, order, null), 3, null)` in `viewModel.job`. The scope is built from `Dispatchers.getIO()` plus the view model's `exceptionHandler`. The same opaque call appears with both fully qualified and imported forms of `c_2` across many listeners, activities and view models. Nothing in the name says it launches a coroutine, and the trailing `null` adds noise.

I'll switch this site and the others to `app.eventloop.LaunchedJob.launch`. It takes the same leading arguments (scope, `null`, `0`, coroutine block, `3`) without the final `null`, and callers keep assigning its result to `job`. I prefer this to wrapping `c_2` locally per file, because every caller shares the pattern. The loading post still happens before the launch, and the bottom-sheet handling after it is untouched.

I still need to check that `launch` honours the same context, start and mask semantics as `c_2.m`. I also need to remove the now-unused `c_2` imports where they exist. A test should confirm that the loading value is posted before the job starts, that the returned job is stored, and that exceptions still reach `exceptionHandler`.